The helper in ReqDevUtil that builds the third octet of each scan address is called `and16`, but it actually XORs two decimal values bit by bit. Its locals are named `str1`, `str2` and `str3`, with extra `temp` copies of the lengths. Anyone reading the subnet scan in `SearchDeviceThread` is misled into thinking it does an AND. I want the helper and its variables renamed so the name says what it does, and the body tidied, while every result stays exactly the same. Scanned addresses must not change.

Today `and16` takes two decimal strings. It converts each to binary with `Integer.toBinaryString` and left-pads each to 8 digits with "0". Then it walks the first string's length and writes "0" where the characters match and "1" where they differ, which is an XOR. It parses that back with base 2 and returns the decimal string. The comment above it already says it XORs, and the example in the body, "168" with "1" giving "169", shows the same. Only the name and the meaningless local names get in the way. The one caller in `SearchDeviceThread` passes the phone's third octet and `"" + idx`.

I'll rename the method to `xorOctet` and the locals to `ipBits`, `subnetBits` and `xorBits`, then update the single call site. The `temp`/`temp2` copies can go because a for-loop initializer is evaluated once. Starting at `ipBits.length()` therefore runs the same number of times as copying the length first, even though the string grows inside the loop. The final parse, the `String.valueOf` and the reassignment can collapse into one return.

I'm deliberately not swapping the string loop for `Integer.parseInt(a) ^ Integer.parseInt(b)`. That would be shorter, but for inputs whose binary form is longer than 8 digits the character loop only walks the first string's length. It can behave differently from a plain integer XOR, or throw. This change is meant to keep behavior identical, so the algorithm stays as it is and only the names and redundant temporaries change. The comments at the call site still refer to `and16` by name and probably deserve a look so they don't point at a method that no longer exists.

A test should pin the outputs before and after the rename. "168" with "1" gives "169", and "1" with "1" gives "0", matching the 10.0.1 with idx 1 example. Any octet with "0" comes back unchanged, so idx 0 keeps the phone's own subnet. A result like 00001010 comes back as "10" with no leading zeros.